The address-lookup test in MeasureToolsTest has its own hand-written polling loop: a 15-second deadline, sleeps and main-looper idling. Other tests carry near-copies of the same loop. The test should use the project's shared wait helper instead, so waiting behaves the same everywhere and lives in one place.

Right now the geocoder retry test in MeasureToolsTest builds its own deadline of currentTimeMillis plus 15000. While addressText is empty it asserts the deadline has not passed, sleeps 50 ms and calls idle(). CalendarTest has a private waitFor with the same shape, using a 20 ms sleep and a "timed out" message. Two of the book tests already import ShellSupport.waitFor. So the shared helper exists and these two files are simply the ones still carrying copies. I'll import ShellSupport.waitFor and replace the loop with waitFor on addressText being non-empty. I'll keep the existing assertions on the Shanghai address and the 121.4737 longitude unchanged.

One thing needs checking. The local loop idles the main looper on every pass, and the retry happens "a second later", so the shared waitFor probably has to drive the main looper and allow a comparable timeout. I need to confirm that in ShellSupport before relying on it. The test should still prove that the address only arrives once the retry reads the last known fix. While I'm in the book tests, I'll move their ShellSupport imports into sorted order.